The ad adapter base class still refers to the old config, callback and scheduler types. The rest of the SDK has moved to the renamed controller, listener and task-execution types, so the adapters and their subclasses no longer line up with it. Bring the base adapter onto the current names so everything compiles and behaves as before.

Right now the BaseAdAdapter constructor takes an AdConfig2 and an AdCallback2. Its postLoad method hands dispatchLoad to Scheduler.execute, and the bidding onSuccess path hands processResponse to Scheduler.execute as well. Subclasses such as KsFeedAdProvider and RewardVideoAdapter now pass AbstractAdController and AdListener up through super. Other classes now route work through TaskExecutor. So the base class is the piece that no longer matches. I will switch the two constructor parameter types and swap Scheduler.execute for TaskExecutor.execute at both call sites. The lambdas and the timing code around them stay exactly as they are.

I am keeping the parameter names adConfig and callback, even though the types change, so the constructor body compiles unchanged. I still need to check that the fields and calls in that body accept AbstractAdController and AdListener. I also need to confirm that the single-argument TaskExecutor.execute posts work the same way Scheduler.execute did. Elsewhere a two-argument overload is used with false. Any other subclasses of BaseAdAdapter that still pass the old types need the same update. A test should check that postLoad still calls dispatchLoad with the same code and message through the executor, and that a bidding success still reaches processResponse.